Two problems need fixing. First, upgrading the counter database from version 1 to 2 does not work. The favourites table's upgrade hook runs malformed SQL instead of dropping and rebuilding the table, so an upgrade fails rather than resetting the data. Second, in the settings dialog, touching the sound or vibrator bar without dragging it can save a different strength from the one shown. Both should behave predictably, and tests should cover them.

In TagDatabase.onUpgrade the statement passed to execSQL is "DROP TABLE IF EXISTS " followed by the whole create-table text for tc_clv2. That is not a valid drop, so the hook fails before onCreate runs. The fix is to drop just tc_clv2 and let onCreate rebuild it. Copying the schema into onUpgrade again would keep two definitions that can drift apart. RecordDbHelper has its own onUpgrade for the per-counter record tables, and I still need to check that it drops and recreates its table. I'll pin down both hooks in one test. The test starts with the nine seeded favourites, runs onUpgrade from version 1 to 2, and expects zero rows. It then inserts a HistoryRecord into a record table, upgrades that, and expects zero records.

The settings bug comes from pendingSoundProgress and pendingVibratorProgress. They start at 32 and 10 and are only updated while dragging. When the dialog opens, the bars get soundStrength and vibratorStrength, but the pending fields keep whatever they held before. A tap that releases on the same step therefore commits a stale value. I'll set each pending field right after its setProgress call, so the fields always mirror what is shown. The test should re-enable both bars, seek each one to its current position, pause the activity, and check that the stored percentages come back as 66 and 30.